Posting the same tweet twice currently seems to go through. It should be refused with the message "同じつぶやきまたは空白のつぶやきは登録できません", and the timeline should not gain an extra entry when it is refreshed. Without this, users can flood the timeline with repeats.

The existing test covers two things. It checks that a tweet of 141 characters is refused with "つぶやける最大文字数を超えています。". It also checks that a valid tweet shows "投稿しました。" and appears first in the timeline as "[dpm_user]" followed by the text. Nothing checks what happens when that same text is posted a second time. The behaviour I want is that a repeat is rejected with "同じつぶやきまたは空白のつぶやきは登録できません". The wording suggests blank tweets fall under the same rule, but I am only pinning down the repeat here.

I'm extending the existing test rather than adding a new one, and renaming it to say so, because it already has a valid tweet posted. First I record the count of the ListView at child index 2 of the screen. Then I tweet the same text and assert the refusal message. Then I trigger refresh through menu item 1 and assert the count is unchanged. The refresh step matters: checking the message alone would not prove the tweet was never stored. The rejection itself probably has to happen in the posting code or on the server, and that still needs a look.